On the share-number screen, the header view never appears above the list. Also, the visit permission is granted wrongly: any government app other than module "6898" turns it on. The header should show, and the permission should be granted only when a government's apps include "6898".

The activity builds a ShareHomePageAdapter, wraps it in a HeaderRecyclerAdapter and sets that on rvBase. The wrapper is never given headerView, though, so whatever is inflated into it is never shown. The fix is to register headerView with the wrapper before the adapter is attached. I probably also need to check that headerView is fully inflated and bound before it is added. Doing it inside the wrapper keeps the header scrolling with the items, which would not happen if it were placed outside the RecyclerView.

The permission loop walks each GovernmentsBean's getApps() list and sets hasVisitPermission whenever a module does not equal "6898". That is inverted: nearly every user ends up with permission. The condition should be a positive match on "6898". A null getApps() would still throw here, so that needs a look. Tests should cover three cases: lists containing "6898" grant the permission, lists without it do not, and the header renders at position zero.